The player interface and its users refer to the local play item as a type nested inside ChannelVideoView. That type is now the standalone class ChannelVideoView$LocalPlayItem, so these references no longer resolve and the player code fails to build. Local-playlist selection and playback must keep working.

PlayerCallback imports ChannelVideoView and declares getLocalPlayItem() as returning ChannelVideoView.LocalPlayItem. Its implementer and callers use the same nested form, either through an outer-class import or an import of the nested type. These callers are VideoPlayerControlAdapter, PlayerControlBar, PlayerSelectPanel, PlayerSelectAdapter and PlayerDialogs. If the item type is probably a top-level class named ChannelVideoView$LocalPlayItem in the layout package, none of those names resolve. I cannot keep the nested import used in PlayerControlBar either, because it points at a member that may not exist. The name with a dollar sign is unusual and I am unclear on its reasons, but it is a legal identifier, and I reference it exactly as it is.

In this interface I import the new type directly and change the return type of getLocalPlayItem. I drop the outer ChannelVideoView import, since nothing else here appears to use it. The implementer's override and every caller's locals, parameters and imports must switch together, or overrides and assignments stop matching. VideoPlayerControlAdapter returns fragment.videoView.getLocalPlayItem(), so that method's return type still needs a look. The main check is a clean build. After that, a test should pin down that selecting a local episode still updates the selected code and that the local panel opens.